Switching the display mode on the favourites screen opens a fresh FavoriteActivity but leaves the old one running underneath. Pressing back then reveals a stale list in the previous mode, and copies pile up with each switch. After a mode change, only the rebuilt screen should remain.

Right now the mode dialog's click listener dismisses the dialog and starts a new FavoriteActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. Its comment says outright that the current screen is not finished. So every mode change adds another FavoriteActivity to the back stack, each one holding the list it built for the mode it was opened in. The fix is to call activity.finish() on the old screen right after startActivity. The flags stay as they are, so the restart still runs without an animation. The language dialog in MainActivity has the same pattern and gets the same finish call, so both restart-to-reload paths behave alike.

I could rebuild the lists in place instead. But the existing code already relies on a restart to rebuild, so finishing the old instance is the smallest change that keeps that design. A test should switch modes once or several times, press back, and check that it leaves favourites rather than showing an older FavoriteActivity.